The armor and tool item classes in this mod carry needless casts: a `(SoundEvent)` cast on the registry lookup and `(int) (1)` for the stack count. They make these files harder to read and review. Remove them everywhere without changing behavior.

In the gold-infused iron armor material, `func_200899_b` wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. `func_200898_c` builds its repair ingredient with `new ItemStack(GoldInfusedIronIngotItem.block, (int) (1))`. The lookup probably already returns `SoundEvent`, and `1` is already an int literal, so both casts are redundant. I'll drop them and keep the empty `ResourceLocation("")` and the read-at-call-time comment as they are. Whether an empty location is the right equip sound is a separate question I'm not taking on here.

The same `(int) (1)` pattern, and the same sound cast in the diamond armor, show up in the diamond armor, the iron axe, and the diamond sword, pickaxe, hoe, axe and shovel. I'll clean those up the same way so the files stay consistent. No test is needed for the behavior, because the compiled result should be unchanged. A build that compiles cleanly, plus a check that repair ingredients still resolve in game, is enough.